When several images are picked for import from the library, only the first one reaches the capture preview and the rest are silently lost. Each picked image should get its own preview, one after another, so a multi-image pick imports everything the user chose.

Today the picked-images branch (case 12) of LibraryFragmentHandler loops over the list and calls capturePreviewLauncher.launch for every URI straight away. The activity takes one launch until it pauses, and ScopedActivity drops a repeat as it would a double tap. So every launch after the first is probably swallowed. LibraryPresenter.importUris already handles this for shared images: after each launch it suspends on the fragment lifecycle's eventFlow until an ON_PAUSE and then the next ON_RESUME.

Rather than copy that wait into the handler, I'll move the launch-and-wait into a suspending presenter method, previewImage. Both importUris and the picker branch will use it, and the picker branch will run its loop in attachedScope. The Import import in the handler is then no longer needed. An empty list still launches nothing.

The fragment test should return a ClipData with two URIs from the picker. It should check that the first preview opens on resume. Then it should cycle pause/stop/start/resume and idle until the second URI is previewed.